On the edit profile screen, the name, email and gender fields are tied to the wrong inputs. Typed values and validation messages land on the wrong box. Each value and its error should appear on the input where it belongs.

Right now the aliases for EditProfileActivity's form map editField1, the name field, to typeSpinnerEditText. They map editField3, the email field, to fromSpinnerEditText. Elsewhere the gender alias points at statusSpinnerEditText. Those three views are rotated relative to what they should carry. The name input should be statusSpinnerEditText, the email input typeSpinnerEditText, and gender fromSpinnerEditText. editField2 stays on toSpinnerEditText for mobile. The likely cause is a mix-up in how these shared FilterFormBinding views were named for this screen.

I'm fixing the mapping at the alias level instead of renaming uses at each call site. Everything that reads editField1, editField3 or genderSpinnerEditText then follows automatically. The gender alias in the other file has to move in the same step, or two fields would share fromSpinnerEditText. The kind-0 configurator also needs updating: it now sets the currency's mobile code and flag on toSpinnerEditText, instead of putting the email error on fromSpinnerEditText. Any other places that touch these views directly still need a look. A test should check that a name, email, gender or validation error each ends up on its own view, and that no view is used by two fields.